On the home screen, once someone opens the channel editor and drops a column, entries that jump to a column open the wrong page. Tapping such an entry in the second tab's list lands on the tab where that column sat before the edit. Every column after the dropped one is now one page earlier, so the user gets a neighbouring column instead of the one they asked for. Jumping to a column should always land on that column's current page in the edited order, and a test should cover this.

When the channel editor returns, F1_firstf rebuilds its state from the database. It queries the selected columns for parentCode ordered by sortid, then fills mDatasFlag so each index matches mDatasIsShow. That query result goes into a local variable named mListColumns. The name suggests the fragment also has a field of the same name, and the local probably hides it. If the jump-to-column path looks up positions through that field, it still holds the order from before the edit. That fits what users see: after dropping the first column, the lookup is off by one for every later column.

The smallest fix is to assign the rebuilt query result to the field instead of a local. That way the list used for lookups is the same sortid-ordered list that mDatasFlag is built from, and the pager and indicator follow that order too. I'll wrap the result in a new ArrayList. The fragment then owns a plain list it can keep or change without depending on what the DAO handed back. I could instead recompute positions inside the jump code each time, but that would mean a second source of truth next to the one this callback already builds. I still need to check the other places that read or write the field, to be sure nothing else expects the old contents after an edit.

For the test, I'll move the editor round trip out of the existing test into a shared helper, dropFirstColumn. It launches ChannelActivity from the intent that was asked for, clicks position 0 in gv_channel_show, presses tv_channel_done, feeds the result back to the main activity and lets it settle. The existing test keeps its assertions and only calls the helper.

The new test opens the editor with id_rotat_imageView and drops the first column. It then switches to tab 1, waits until that list has 4 rows, and clicks the row at header count plus 2. It should pin down two things: mViewPager's current item is 3, and the indicator child at index 3 reads "天下". Checking both ties the page index to the column the user actually sees.